The view bindings for the listing sub-header carousel do not use the same lookup helper as the rest of the ButterKnife setup. They call a `ViewFinder` class from a standalone `viewbinding` package. Other binding classes import `ViewFinder` from `bindings` or `binding` instead, so the helpers are inconsistent across the project. On top of that, the `@BindView` annotations on `ListingSubHeaderCarouselView` carry no ids. I want this view's binding to find its five views the standard ButterKnife way, with each annotated field tied to the id it is bound from. That keeps the bindings coherent and buildable.

Right now the `ListingSubHeaderCarouselView_ViewBinding` constructor fills `heading`, `subHeaderRecyclerView`, `subHeading`, `newOnOLXLabel` and `listingSubheaderLayout` through `viewbinding.ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The sibling binding classes in map, wizard, posting adapters, myAccount and follow each pull a `ViewFinder` from one of several differently named packages. That spread is probably the real problem: nothing guarantees those helpers behave alike, and each one can break on its own. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, and this class already imports `butterknife.Unbinder`.

I'll point the carousel's binding at `butterknife.internal.Utils` rather than write another shared `ViewFinder`, because the library already owns that helper. I'll drop the `viewbinding.ViewFinder` import. The ids, description strings and target types stay exactly as they are, so lookup behaviour should not shift. One thing to check is that `ConstraintLayout` still resolves after the import change. On the view itself, each bare `@BindView` gets its id: `R.id.heading`, `R.id.subHeading`, `R.id.subHeaderRecyclerView`, `R.id.listingSubheaderLayout` and `R.id.newOnOLXLabel`. Those match the ids used in the binding.

The same swap has to happen in the other `_ViewBinding` classes so that no `ViewFinder` import is left. After that, the old helper packages still need a look to see whether anything else uses them. A test should inflate the carousel layout and confirm all five fields are non-null and of the declared types. It should also confirm that a layout missing one id throws with the matching "field '…'" message.